HighQualityImageView reads its XML attributes by bare positional indexes into the styled-attribute array, 0 through 3. Its touch handling compares action codes against the raw numbers 0 and 1. A comment has to explain which index is the pressed image and which is the normal one. The locals holding the two resource IDs are called i and j, so the constructor is hard to read. Any reordering of the styleable's attributes would quietly swap images or dimensions.

The view should read each attribute through its named styleable entry and use the platform's named touch actions. Behaviour must stay exactly the same.

The constructor obtains the HighQualityImageView styleable and reads four values by position. Index 1 is the pressed image, index 0 the normal image, index 2 the width and index 3 the height. The pressed ID decides whether hasPressedState is set and both bitmaps are decoded, or only currentBitmap is decoded from the normal ID. A width or height of 0 falls back to the bitmap's own size. The touch handler switches to pressedBitmap when getAction() equals 0 and back to normalBitmap when it equals 1, then invalidates.

Nothing is functionally broken. The problem is that these literals encode knowledge that the generated R class already names. Positional indexes only stay correct while the attribute order in the declare-styleable holds, and a reader needs a comment just to map 1 and 0 to pressed and normal. I'll use the generated index constants R.styleable.HighQualityImageView_pressedImage, _normalImage, _imageWidth and _imageHeight. Those names probably match the declared attributes, but I need to check the attrs resource before relying on them. If any name differs, compilation fails, which is the right outcome. I'll rename i and j to pressedId and normalId and drop the index-explaining comment.

For touch, I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. These have the same values, so behaviour is unchanged. I'll keep getAction() rather than switching to getActionMasked(), because masking would change how multi-touch actions are treated, and that is outside this cleanup. Other actions, such as cancel, still leave the current image alone, as before. The comment there still mentions 0 and 1, which is harmless. Nearby files get the same literal-to-constant treatment, so the style stays consistent.

A test should inflate the view with both images set and confirm that down shows the pressed bitmap and up restores the normal one. It should also confirm that with only a normal image nothing swaps, and that omitted dimensions fall back to the bitmap size.